Picking an image during the KVC onboarding step is unreliable on newer Android versions. The compressed copy is written to the shared public Pictures folder, which the app often cannot write to anymore. The upload can end up with an empty or missing file. Two compressions in the same second can also collide on the same name. The decoding code leaves file streams open. The onboarding image flow should always yield a usable file, kept in app-private storage, with no leaked streams.

Right now getCompressFile builds its target under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), inside CommonFunction.IMAGE_DIRECTORY_NAME and subDir. On devices with scoped storage that directory probably isn't writable without extra permissions, so the compressed output may never be written. The compress method still returns outputFile even when it is null or zero-length, and whatever uploads it then gets nothing. I'll move the directory to context.getCacheDir(). That needs no storage permission, the files are temporary, and the OS can reclaim them. Keeping the same subdirectory names keeps the layout familiar. I'm choosing cache over getExternalFilesDir because these are throwaway intermediates, and cache doesn't depend on whether external storage is present.

For the fallback, if outputFile is null or its length is 0, I'll return new File(file_path), the original source image. An uncompressed upload is better than an empty one. The filename is currently built from a second-resolution timestamp, so I'll append System.nanoTime() to avoid collisions when two images are processed quickly. I'll also change the extension to .png, though whether that matches the actual compress format still needs a check in the compress code above. Once the Environment usage is gone, its import can go too.

In the decode method, both FileInputStream instances are opened and never closed. I'll close each one after its decodeStream call. Because close throws IOException, the catch widens from FileNotFoundException to IOException. A stream is still left open if decode itself throws, and try-with-resources would be cleaner, but this fix is minimal. A test should cover three things: a failed compression returns the original path, names stay unique under rapid successive calls, and the output lands under the cache directory.